The view-building code that constructs layouts programmatically passes bare integers to setOrientation and setGravity: 0 and 1 for orientation, and 8388627, 8388629 and 17 for gravity. In the pack row built by ActionClickListener4, a comment is the only thing that explains what these numbers mean. Readers have to look the values up, and a wrong digit would go unnoticed in review. The same pattern appears in the word item, thumbnail and card list views. These calls should read as the named Android constants they stand for, and nothing on screen should change.

Right now the row for a word pack in ActionClickListener4 is built entirely in code. Several LinearLayouts get created for it: textColumn, difficultyRow, difficultyIcons, progressBox, arrowBox and thumbnailBox. Each one is set up with setOrientation(0) or setOrientation(1), and setGravity is called with 8388627 or 8388629. The progressView TextView gets setGravity(17). A comment above textColumn explains the mapping: 8388627 is START | CENTER_VERTICAL, 8388629 is END | CENTER_VERTICAL, and 17 is CENTER. That comment is the only thing tying the numbers to their meaning, and it only sits next to the first use.

The fix is simple. I replace each literal with the framework constant that has the same value. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. The gravity values become Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL and Gravity.CENTER. Once the code names the values itself, the explanatory comment adds nothing, so I drop it. The file also needs an android.view.Gravity import. I could keep the literals and add a comment at every call, but comments drift out of date and the compiler never checks them. The constants are compile-time values, so using them compiles to the same integers. I also don't want to pull these configurations into a helper. That would be a structural change, and it goes beyond making the code readable.

Correctness depends on getting each mapping exactly right. START and END are relative to layout direction, which is different from LEFT and RIGHT. A careless swap to Gravity.LEFT would break right-to-left layouts even though the code would still look plausible. So I use START and END specifically. I also check every call site on its own: progressBox and arrowBox take the END form, the other rows take the START form, and progressView is the only one that uses CENTER. Everything else around these calls stays as it is: padding, minimum heights, the getClass calls on settings, the GONE visibility on the progress badge, and the order of addView.

The same literals appear in other view classes. WordItemView, CardItemView, SingleThumbnail, ThumbnailCard, CardListDialog and DispatchClickListener2 all use them, and I change them in the same way so the codebase stays consistent. Each file that uses Gravity needs the import. DispatchClickListener2 has a comment that says "orientation 1". It still reads correctly next to LinearLayout.VERTICAL, though I might tidy it. I should probably also search the rest of the project for any remaining setOrientation or setGravity calls that take a literal.

There is no runtime behaviour to assert here, because the generated integers are identical. A build is the real check. If I want a guard, a small test or a review step can confirm that the orientation and gravity of the constructed row views match the old values. For example, textColumn should report vertical orientation with start and center-vertical gravity, and arrowBox should report end and center-vertical. A visual check of the pack list in both left-to-right and right-to-left locales would confirm nothing moved.